Several screens open dialogs under the names `textInputDialog` (a text-entry confirm dialog) and `contentDialog` (a titled dialog with top bar, bottom bar and content). This dialogs class does not offer those names yet, so those callers cannot build. Both names should exist and behave exactly like the dialogs the class already provides. The existing names must keep working, and disabled buttons must look the same as they do now.

Today the titled dialog is reached through `showTitledDialog`, and `Sheet` already forwards to it with the same title, dismiss, top bar, bottom bar, boolean, content, composer and two int arguments. The text-entry dialog is `showConfirmDialog`. It takes a title, message, initial text, placeholder, confirm label, dismiss callback and an `onConfirm` Function1. I will add the two missing names as thin public forwarders, in the same style as `Sheet`: `contentDialog` goes to `showTitledDialog` and `textInputDialog` goes to `showConfirmDialog`. Each passes its arguments through unchanged, including the composer and both int flags, so the composition stays the same. Renaming the existing functions would break code that already calls `Sheet` or the show functions, so plain aliases are the lower-risk choice. Other classes are getting the same kind of alias (settings rows, popup menus, the book actions sheet), so this fits.

While I am in the file, I will import `i2.s_2` and call `s_2.c` for the disabled-button colour instead of the fully qualified `i2.s_2.c`. Methods here take an int parameter named `i2`, and a variable with that name probably obscures the package name in a fully qualified reference, so the import is more robust. The 0.35 and 14 arguments and the red/accent base stay the same, and the comment needs a matching tweak. A test should check that each new name renders the same as its target, and that a disabled button's colour is unchanged.